DispatchTask2 relies on an ObjectUtils.areEqual helper for two null-tolerant string comparisons: the "episodes" key check when reading JSON and the old-versus-new text check. The class should drop that dependency and use the Kotlin runtime's standard equality helper, with behavior unchanged.

Right now DispatchTask2 calls ObjectUtils.areEqual in two places. In the JSON loop it compares reader.nextName() with "episodes" and skips the value of any other key. In the text-change path it compares the previous value in state2 with textFieldValue.text.value, so that action only runs when the text itself changed, not on selection-only updates. The class already imports Kotlin types such as Unit and StringsKt, so kotlin.jvm.internal.Intrinsics.areEqual is the natural equivalent. It is null-safe and equals-based, which matters because state2's value can probably be null at first.

I add the Intrinsics import and swap both calls. Both comparisons keep their meaning. The ObjectUtils import should probably go if nothing else in the class uses it, and other files that depend on ObjectUtils still need a look. A test should check that non-"episodes" keys are skipped, that repeated "episodes" keys are each read, and that a selection-only change does not trigger action while state still gets updated.